In ChatSessionVO, the two-argument setWithUserId names its parameters params1 and params2 and its local user u. Nothing says which id is the sender and which is the recipient, so callers can pass them in the wrong order. The names should make the meaning plain, with behaviour unchanged.

The method fetches the logged-in user from CircleApp. If that user's id equals the first argument, it stores the second as the withUserId. Otherwise it stores the first. If there is no logged-in user, nothing is set. So the first argument plays the "from" role and the second the "to" role, and the stored value is whichever party is not the current user. With generic names that has to be worked out from the body each time. I'm renaming the parameters to fromUserId and toUserId and the local to loginUser. This matches the descriptive renames going in elsewhere, such as onPageScrolled's arguments and onItemClick's position.

This is purely a rename. The equality check, the branches, the null guard and the single-argument setWithUserId call all stay the same. Callers pass by position, so they need no edits. Still, it's worth checking that existing call sites actually pass sender then recipient, so the new names don't mislead. A test should cover three cases: the login user as sender yields the recipient, the login user as recipient yields the sender, and a null login user leaves withUserId untouched.